The merchant dashboard screen is hard to read and maintain. Local variables have misleading or meaningless names: the share links are named after their encoding rather than who they are for, a stored mobile number and full name are both called "users", and a local value uses a capitalised name that matches its class. Views are looked up as plain views and then cast. There are also leftover lookups and values that are never used. I want the screen cleaned up so its intent is clear, with no change to what users see or share.

Today the dashboard's onCreate builds an AppUpdateChecker into a local named exactly like the class, then calls checkForUpdate(false) on it. That compiles, but reading it, the call looks static. Further down, the full name from the "activity" preferences lands in a variable called users. The header TextView is fetched with findViewById<View> and cast to TextView. There is also a lookup of R.id.imageView whose result is thrown away. Lowercasing the checker local to appUpdateChecker and naming the preference value fullname fixes the first confusion. Fetching the header view directly as findViewById<TextView> lets me drop the cast and the pointless imageView lookup.

myprofile has the same pattern. It reads the "mobile" preference into a variable also called users and interpolates it into the myStore request as the merchant parameter. On response it takes the first entry of datalist into repoDataModel, computes a code string that nothing reads, and then does three cast-style lookups for the clients, pending and products counters. I'll rename the preference value to mobile and the model to profile. The unused code value goes, since converting a field to a string with no consumer has no observable effect. Each counter lookup becomes a typed findViewById<TextView>. The early return when datalist is empty stays as it is, and so do the " Clients", " Pending Orders" and " Products" suffixes.

In the navigation handler, the two share links are called base64EncodedString and base64EncodedString1. That describes how the mobile number inside them is encoded, not what they are. One ends in ?r= and goes out through the nav_share intent, so I'll call it customerLink. The other ends in ?m= and goes out through the second share intent, so I'll call it merchantLink. I'm keeping the Base64 encoding call and the surrounding message text exactly as they are. This is a rename, not a content change, and the misspellings in that text are user-visible copy that belongs in a separate decision.

I considered larger options, such as view binding or pulling the repeated prefs lookups into one helper. Both would touch the layout setup and other screens and widen the review surface, so for now I'm keeping to in-place renames and typed lookups. Once View is no longer used anywhere in the file, its import should be removed so the build stays free of unused-import warnings. I'll check that nothing else in the file still references View before deleting it.

On behaviour, the typed findViewById and the old cast fail the same way if an id pointed at a non-TextView, so nothing about error handling shifts. The discarded imageView lookup had no side effects. Null preferences still flow through string templates and the safe-call on toByteArray exactly as before. I need to make sure every old name is replaced consistently, especially in the two EXTRA_TEXT strings, because mixing up the two links would silently swap which link each share option sends.

A test, probably an instrumented one with seeded preferences, should pin down four things. The navigation header shows the stored full name. The three counters render with their suffixes after a stubbed myStore response. nav_share sends the link with the r parameter, and the second share item sends the one with the m parameter. Those are the places where a careless rename could change output, so they are worth asserting.